Several classes read a static marker constant from an activity (for example MainActivity.INITIAL_STATE) into a local variable that is never used. The constants mean nothing and tie UI helpers to MainActivity for no reason. They should go, and behaviour must stay the same.

In BackgroundLevelListener, the mode 0 and mode 1 branches each read MainActivity.INITIAL_STATE into a local (initialState, initialState2) that nothing uses afterwards. That read is the only reason the class imports MainActivity. The same pattern appears across the UI helpers. MainActivity declares initMarker = 8 and aliases it as INITIAL_STATE, initState, stable and stability. HistoryActivity and TimeSelectionActivity each carry their own INITIAL_STATE = 8. Callers read these into dead locals. Some other classes, such as ClickAction, refer to a similar MatchSummaryActivity.initMarker, and that field probably needs the same cleanup. Reading a compile-time static final int has no side effect, so removing these reads changes nothing at runtime.

I could keep the constants and delete only the dead reads. But then the fields have no users left and would only invite misuse, so I remove both. Once the reads are gone, the MainActivity import in this file is unused and goes too. Imports in other files need the same check. The valueAnimator.getClass() null check and the background handling stay as they are. A test should confirm that mode 0 and mode 1 still set the drawable level from an Integer animated value and still skip views with no background. A full build should show that no references to the deleted fields remain.